In the card scan edit screen, the URL, web, picture URL and address fields don't get a proper text keyboard or the URL/postal-address keyboard variant the way the email field does. These fields should behave like the email field so users get the right on-screen keyboard when editing them.

Right now the switch that picks an input type sets URL, WEB and PICTURE_URL to InputType.TYPE_TEXT_VARIATION_URI alone, and ADDRESS to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. EMAIL is different: it ORs TYPE_CLASS_TEXT with its variation. A variation flag means nothing without a class, because the class bits are zero there. So the IME probably treats those fields as having no class at all rather than as text of a URI or address kind, and the keyboard hint is lost.

The fix is to follow the EMAIL pattern and combine TYPE_CLASS_TEXT with each variation. I also rewrite the existing comment, which currently records the missing class as if intended, so it says these types now match EMAIL. Other cases in the switch may need the same check. A test should assert that each of these field types yields an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits stay URI or postal address.